On the Me tab, the level header never shows the user's real level, the experience still needed for the next level, or the progress bar. Tapping the level row also opens the grade page without the user's level data. The personal page should fetch the level data when it loads, so the header and the grade screen match the server.

The fragment's load path calls getWhoLikeMe, getUserInfo and getUserConfig, but nothing asks the server for level data. The view model's level labels and the DataLevel it passes on through navigateToGrade are therefore never filled. LevelConfigModel already serves this data with a ResponseCallback, so I add a fourth request next to the others instead of having GradeActivity fetch it again. On success I check that binding is not null and the data is not null, then hand the data to the view model. The view model keeps the data and finds the config band whose begin and end enclose the user's exp. From that band it sets level, "LV" plus the next level, the exp left, and the progress percentage. It guards against a band where end equals begin, so it never divides by zero. Errors are left silent.

GradeActivity's page index is off by one at each band edge: level 5 lands on page 1. I change it to (level − 1) / 5. A test should set exp to 10000, expect "5" in the header, and then check that the grade card opens on page 0 with the LV1-5 privileges.